Two tests in GroupsTest, one about the owner muting everyone and turning on video, and one about a refused video change, start with the same long setup. Each creates a group of zhangwei, lisi and wangwu, has the owner video-call it from the picker, looks up the call's row in groupCalls, and has lisi answer through hangOnJpush. Only the group name differs. Because the setup is copied, the two can drift apart and the tests are hard to read. Each test should state the shared setup once and keep the same behaviour and assertions.

Today theOwnerMutesAllTurnsOnAVideoSeesRequestsAndCallsAgain and aRefusedVideoChangeSetsTheBoxBackAndAsksOnce each run the same setup. They build the group with group(name, "zhangwei", "zhangwei", "lisi", "wangwu") and pull groupid from it. Then they call callFromPicker(group, "1"), find the groupCalls row by groupId, read roomId, and post lisi's hangOnJpush with toUser zhangwei and hangType 1. The only difference is the group name, and both tests keep lisi's session in a local variable. The second test never uses that variable after the post.

I'll pull this into a private static helper that takes lisi's session and the group name and returns the call row. The row already holds groupId, roomId and token, which are all the tests read afterward. So a test can get id from call.get("groupId") instead of from the group map, and the group map no longer needs to leave the helper. The first test still needs lisi later, so it keeps calling online("181") itself and passes the result in. The second can inline online("181") straight into the argument. I won't have the helper call online itself, because the first test needs the session outside the helper.

Order matters. The first test clears the pushes table after lisi answers, and that must still happen after the hangOnJpush post, which it does if the clear stays right after the helper call. The find now looks up by group.get("groupid") directly rather than through a cast local. That should match the same way, though it is probably worth checking that store().find accepts an Object value. The ReportsTest setup for a 监察事件 report to 李娜 is being folded into a helper in the same way.

No assertions change, so the tests should pass exactly as before. What they pin down stays the same: with lisi answered, MemberStateListActivity opened on the room with isVideoGroup true shows the right member states. In the second test, a refused video change leaves the box unchecked and produces exactly one more toast.